The two sign-up tests in the log-in and sign-up activity test class each spell out the same sequence line for line: open the sign-up form from the log-in screen, wait for it to appear, type a fresh email, a password and a confirmation, then submit. The only difference between them is the confirmation text. This duplication makes the tests harder to read and means any change to the sign-up flow has to be repeated in both places. The wanted outcome is that each test states only what makes it different, with no change in what the tests check or how they behave.

Right now signUpLogsTheNewAccountIn and signUpWithAnotherConfirmationSaysSoAndSendsNothing both tap signUpButton on the log-in activity and wait with TestServer.waitUntil until confirmPasswordEditText exists. They then get the fragment's view through signUpForm, type a unique "new" + System.nanoTime() address and "secret123" as the password, type a confirmation, and tap the form's own signUpButton. The first test confirms with "secret123" and the second with "secret124". Everything up to the submit tap is identical apart from that one string.

I will pull the sequence into a private static helper next to signUpForm, taking the activity and the confirmation string. The email stays generated inside the helper, so each call still gets a fresh address. The password stays fixed at "secret123", because both tests use that value and the only thing either one varies is the confirmation. Making the password a parameter as well would only add noise. The helper ends with the tap on the form's submit button. The waits that depend on the outcome, such as waitUntil(login::isFinishing) in the success test, stay in the test body. The mismatch test relies on the toast and on the activity not finishing, so it must not wait for finishing at all.

Nothing outside this test class needs to change. The order of taps, waits and typing has to stay exactly as it is, so that both tests keep doing the same things. The first test should still see accountDaemon logged in. The second should still see the sign_up_password_not_match toast, with the activity not finishing and nothing sent.